The Universe class is harder to read than it needs to be. The list of campaign players is stored in a field whose name is misspelled ("campaing"). The current player is kept in a one-letter field, `p`, which is easy to confuse with the `pl` parameter and with other short locals. The step toward the target position multiplies the unit vector by one for no reason. I want these names and expressions cleaned up so the class reads clearly and searches for "campaign" or "player" find what they should. Game behaviour must stay exactly the same.

Right now Universe keeps its campaign roster in a protected field spelled `campaingPlayers`, which the constructor fills with a new list. The active player sits in a private field called `p`. `setPlayer` and `getPlayer` go through it, and both `initiateAttackMode` and `playerLive` check `p.alive` before doing anything. The movement code normalises the vector from `playerX`/`playerY` to the target and then adds `unitX*1` and `unitY*1`. Nothing here is broken. The misspelling and the opaque one-letter name are the problem, and so is the multiplication by one, which suggests a speed factor that isn't really there.

I'll rename the field to `campaignPlayers` and `p` to `player`, and add `unitX` and `unitY` directly. I'm keeping the accessor names `setPlayer` and `getPlayer` as they are, so callers of the public API are unaffected. I'm also not adding a real speed constant in place of the `*1`. That would change the shape of the movement code without any need, and the step is meant to stay at unit length.

Because `campaignPlayers` is protected, the rename can break any subclass or class in the same package that touches the old spelling. I still need to search the project for `campaingPlayers` before relying on this being a single-file change. `p` is private, so only Universe itself matters. I also need to check that no method in Universe has a local or parameter named `player` that would now shadow the field. The constructor's `player1` local doesn't clash, and `setPlayer` takes `pl`, so assigning `player = pl` is unambiguous. As for tests, behaviour should be identical. A check that `getPlayer` returns whatever `setPlayer` stored, and that one movement step still moves the player by a distance of one toward the target, would pin that down. Compiling the whole project is the real guard for the renamed protected field.